When an AwaitDeferred is resolved or rejected from one thread and awaited from another, the awaiter can see the promise as settled but read a missing or stale value. A reader that observes the settled state should always get the value it settled with.

Right now `resolve` and `reject` take the monitor, check `isPending`, then write `state` first and only afterwards write `resolveResult` or `rejectResult`. A reader that checks the state without taking the monitor can catch the window between those two writes. It sees RESOLVED or REJECTED and then reads a result field that is still unset. The new doc comment calls `state` volatile, and that is exactly what I rely on. A volatile write publishes every earlier write to any thread that later reads it. So if I store the value first and the state last, a reader that sees the settled state also sees the value. Making every reader synchronize would also work, but it is heavier, and the ordering already gives the guarantee.

The settle-once check stays as it is, and so do the `triggerDone`/`triggerFail` calls inside try/finally. I update the class comment to state the ordering so nobody flips it back. A deterministic test is hard to write. A stress test that resolves on one thread while another spins until the promise is settled, then checks the value is never null, is the realistic way to pin it down.